The Billboard mesh-building code contains casts that do nothing. An int is explicitly cast to double when it is assigned to a double. Short values are cast to short again before they are stored in the index array. The compiler and IDE flag these as unnecessary. Please clean them up without changing behaviour.

In the vertex loop, `uvU` is declared as a final double and set from the loop counter `i` with an explicit `(double)` cast. Java widens int to double implicitly on assignment, so the cast changes nothing. In the index loop, `a` is probably a short local like `c`, which is declared `final short`. I infer that because `a` is used in `c`'s initializer and the shorts are written straight into `index` alongside it. `b` is probably a short too. Re-casting them to `(short)` before storing is redundant, and I'll confirm their declarations before I drop those casts. The cast on `(c + 1)` has to stay, because adding an int promotes the expression to int and it needs narrowing back to short.

This is purely cosmetic. The vertex values and index values stay bit-for-bit identical, so no other code needs to change. A test would only have to confirm that the generated index and UV arrays are unchanged, for example by comparing them against a snapshot taken before the cleanup.